The OTP input screen still calls the toolbar-font and long-toast helpers in their old extension form, `toolbar.changeToolbarFont()` and `showLongToast(message)`. After the move to the shared utilities, those forms no longer match the helpers, so the screen no longer compiles. It needs to compile and keep its behavior: same toolbar font and the same empty or short OTP alerts.

InputOTPView sets up its toolbar and then styles it with `toolbar.changeToolbarFont()`. In the next-action handler it shows a long toast when the OTP field is empty or shorter than 6 characters, through the receiver-style `showLongToast(message)` on the activity. Other screens such as CreatePINView and DeviceAddView are moving to the relocated helpers under app.utils and app.transaction.util, and there they call `changeToolbarFont(toolbar)` and `showLongToast(this, message)`. So the helpers now probably take the target as an ordinary parameter rather than acting as extensions, and this screen's calls break.

I'll switch these calls to the plain-function form with the activity and toolbar passed explicitly, to match the other screens. I won't add local extension wrappers. The validation order and branches stay as they are: empty input shows one alert, fewer than 6 characters shows the other, and anything else goes to submitOtp. This file's imports probably need the same path update, which I still need to check. A test should pin down that each of the two cases shows its alert and that a six-character code reaches submitOtp.